When restoring tickets from another phone for a card that has a backup, contracts that can only be restored with the backup appear twice: once as recoverable in the success list and again as grayed-out unrecoverable entries. They should appear only as recoverable for backed-up cards.

Today, once the Calypso id is fetched, successContracts takes contracts that are isRestorable or, when the card isBackedUp, also isRestorableWithBackup. errorContracts, however, takes every isRestorableWithBackup contract whatever the card's backup state. So for a backed-up card these contracts land in both lists. The comment even describes this ("appear both in success and in error"), but it contradicts the idea that they count as recoverable. For a non-backed-up card the behaviour is right: they are absent from success and shown as errors.

The smallest fix is to gate the error filter on the card not being backed up. That keeps the success filter and the error mapping (selected, grayed out, no expandable block) as they are. I'll also update the comment. A test should check both branches: for a backed-up card, a backup-restorable contract shows up only in success. For a non-backed-up card, it shows up only in error, and plain isRestorable contracts stay in success.